On the create-group screen, touching or dragging the form hides the keyboard, but the form then won't scroll. The topic edit screen has the same problem. Also, if a user crops a cover image, then picks and crops a new one, the preview shows the new cover but submission sends the first one. Scrolling should work, and the submitted cover should match what is shown.

The scrollView touch listener in TopicGroupCreateActivity calls hideInputSoft() on ACTION_DOWN and ACTION_MOVE and returns true. Returning true tells Android the listener has consumed the event, so the ScrollView's own onTouchEvent never receives the drag and the form cannot scroll. The fix is to keep hiding the keyboard but return false, so the event passes on to the view. I considered returning true only for DOWN, but consuming DOWN alone would still block the rest of the gesture. TopicEditActivity's onTouch has the identical pattern and needs the same change.

In the crop result handler, coverImg is redrawn from tempSelectFile on every RESULT_OK. However, groupImgFile is only set when it is null, so the first crop sticks for good. I will assign groupImgFile = tempSelectFile unconditionally inside the existing null check on tempSelectFile. A test should crop twice and assert that the submitted file is the second one. A second check should confirm the scroll view still scrolls after a drag while the keyboard gets dismissed.